Event handlers and senders across the fragments compare and post raw integer codes such as 18, 21, 22, 71 and 87. A reader cannot tell what each number means, and a typo silently breaks an event. The codes should be referenced by meaningful names, with no change in behaviour.

Today the handleEvent methods switch on literal integers. In ExchangeFavFragment, for example, 21 reloads only when the FollowBean's user type is 1, 18 reloads, and 22 updates a TopicZan row. Fragments such as HomeMainFragment, HomeMallFragment and MerchantOrderFragment also post events built from literals like 71, 54 and 87. A sender and a receiver agree only because they repeat the same bare number. I want each site to use the named constants on EventMsg, for example CODE_REFRESH_LOGIN_STATUS for 18 and REFRESH_MERCHANT_ORDER for 87. That gives one place that defines the codes. An enum would force a change to the EventMsg constructor and getCode, so I keep int constants.

Each constant must keep exactly the value of the literal it replaces. Otherwise senders and listeners in the files I don't touch in this pass would drift apart, and I still need to check those remaining files for literals. The case constants have to be compile-time constants so the switches still compile. A test should pin down that each named code equals its old number, and that posting, say, the login-status event still triggers the reload.